This fragment calls library methods through short, unclear names: ViewCompat.c1 and d1, appBar.e, and the fragment manager's f(). Nobody can tell what these do without guessing, and they probably do not match the libraries' public APIs. I want the readable, documented method names used instead. Pull-to-refresh header scaling, app bar collapse tracking and back navigation must keep working exactly as before.

Today the refresh listener's onHeaderMoving and onFooterMoving callbacks do two things. They move ivBgHead by half the drag offset minus appBarOffset. Then they pass ivBgHead and percent + 1 to ViewCompat.c1 and ViewCompat.d1. From the context and the paired calls, these are the horizontal and vertical scale setters, so I'll call ViewCompat.setScaleX and setScaleY with the same argument. appBar.e(...) receives an AppBarLayout.OnOffsetChangedListener, which makes it addOnOffsetChangedListener. In the iv_back3 branch, f() is compared with 1 to decide between popFragment() and finishing the activity, which fits getBackStackEntryCount(). I'm keeping the comparison strictly greater than 1, so a single entry still finishes the activity. I could have switched to calling ivBgHead.setScaleX directly. I'm keeping ViewCompat so the change is only a rename and behaviour stays identical.

The same opaque-name pattern appears elsewhere, so those places change together. BizorgDetailFragment has an offset listener and LinearLayoutManager orientation calls. EditInfoFragment has the same back-stack check. Several activities begin, add and commit fragment transactions. MineVideoFragment uses item decoration and scroll calls, and MenuDialogFragment uses getDialog, dismiss and show. Other such call sites probably exist and still need a look. For testing, I'd check three things. Dragging the header or footer should scale and translate the background as before. Collapsing the app bar should still invoke the listener. The back button should pop when more than one back-stack entry exists and finish the activity otherwise.